When a snapshot PNG fails to write, the snapshot listener is still told the snapshot was saved, so anything waiting on that callback acts on a file that may be missing or truncated. The listener should be notified only when the PNG is actually written.

Right now the writer opens a FileOutputStream on the snapshot file, compresses newBitmap into it as PNG, and catches IOException only to print the stack trace. The finally block recycles newBitmap and cachedBitmap and then always calls SnapshotManager.listener.onSnapshotSaved(). So a failed write looks exactly like a successful one to the listener. Because the file is truncated when it is opened, a failure can leave a partial or empty file behind, and the callback then points at bad data.

I'll keep the recycling in finally, since both bitmaps need releasing either way. I'll set a local flag at the end of the try body and gate the callback on it in finally. Moving the callback into the try would also work, but it would run before the bitmaps are recycled, and that changes the order. IOExceptions stay logged and are not rethrown, so callers still never see one. The failure path is just silent toward the listener now. A test should pin down two things: a throwing stream produces no onSnapshotSaved call and still recycles both bitmaps, and a normal write produces exactly one call.